The Google sign-in button on the account screen does nothing today. Users should be able to link a Google account from it, just as they can already link Facebook. After a Google link or unlink succeeds, the Google sign-in state should follow that change, so that the next attempt behaves correctly. The login screen's Google button needs the same wiring.

ActivityAcount already shows the Google bind status in text_google_bindstate, and it switches between the bound and untied text and colours. Its bind and unbind callbacks call mBindBean.setGoogle(1) or setGoogle(0) when the server succeeds. Facebook gets its own setup through AccessToken right after that block, but btn_login_google is never hooked up, so the Google button has no flow behind it. LoginActivity needs the same button setup. Rather than copy the Google client code into both activities, I am putting it in one shared GooglePlusHelper in the util package. It takes the activity, a mode string ("1" here for account binding, "0" on the login screen) and the button. I call it where the bind-state text has just been set, so the button is ready once the status shows.

The edge case is staleness: after a bind or unbind succeeds, the cached Google session no longer matches. So I call GooglePlusHelper.setGoogleState() next to each setGoogle() update. Failed bind or unbind attempts should not touch it. A test should check that the Google button starts the bind flow on the account screen, that a successful bind or unbind updates the label, and that the next tap does not reuse the old Google account.